The Mauve backbone loader in MauveFiles, like several other parsers in the project, uses terse local names such as `v` for the split fields of a line and `v_regions` for the per-genome region lists. These names say nothing about what they hold, and the underscore style does not match the camelCase used elsewhere. I want these locals renamed to names that describe their contents so the parsing loop reads clearly. Loading behaviour, error reporting and results must stay exactly as they are.

The load routine in MauveFiles builds one list of regions per genome and stores all of them in `v_regions`. For each line it calls `splitLine` and keeps the tokens in `v`. It rejects the line if `v.length / 2` is less than the number of genomes. It then reads start and end pairs with `Integer.parseInt` and adds a `Region` to that genome's list whenever start is non-zero. After the loop, each genome gets its list through `setRegions`. The code works, but `v` and `v_regions` hide what the values are, and the second name breaks the camelCase style.

I'll rename the split array to `fields` and the outer list to `regionLists`. That is purely a local rename, so nothing outside the method is affected. I'm using `fields` because the same idea appears in the tabbed-text and MUMmer parsers, and I'm renaming those the same way so all the readers share one word. The related non-descriptive locals get the same cleanup: `temp` in GenbankFile, `n`/`m` in AlignmentTree, and `longest_range` in Region. The misleading `usedField` parameter of `skipLine` becomes `firstLine`, which is what it actually means.

Each occurrence has to be renamed consistently. That covers the sanity check, both parse calls, the `add` into the per-genome list, and the final `setRegions` loop. The index arithmetic `i/2` and the `fields[i+1]` access keep their meaning. No new test is strictly required. The existing loading behaviour should pin down that a Mauve file produces the same regions, strands and ids per genome, and that short lines still set `notEnoughDelimiters`.